The report-weather tests, and the favorite-places label tests, find their window by taking whatever popup was shown last. The main screen can also bring up an entrance popup, possibly after the report window opens. When it does, the tests grab the wrong window and fail on views that are missing, even though the report flow works. The tests should find the window by what it contains: the report window by its tip, the thank-you or wait message by its own text view, the label window by its label choices. They must no longer depend on the order in which popups appear.

Today `openReport` clicks `R.id.report_weather`, then calls `Screens.popup()` and treats the result as the report window. It checks `isShowing()`, reads `R.id.report_weather_tip` through `getContentView()`, and returns the `PopupWindow`. `tip()` does the same for the message: it takes `Screens.popup()` and reads `R.id.tip1`. The test without a choice also calls `Screens.popup()` after submitting. It is unclear whether that call is only there to let the screen settle, and I read it as a plain step, not an assertion. All of these lean on one idea: the popup shown last is the one the test means.

That idea breaks on the main screen, where an entrance popup may come up after the report window. Once that happens, "the latest popup" is the entrance popup. Then `findViewById(R.id.report_weather_tip)` comes back null, or the `tip1` lookup hits the wrong content. That is a fault in the test, not in the product. The fix I want is to find a window by a view it has to contain, looked up from the activity. So I use `Screens.window(main, R.id.report_weather_tip)` for the report window, and `Screens.window(main, R.id.tip1)` for the message. I still need to look at how `Screens` can find every window the activity holds and pick the one with that id. It has to come back with that window's own view. It should also fail clearly when no such window exists, so `tip` and `openReport` do not hand back a null view.

Once the helper returns a `View`, the tests stop holding a `PopupWindow`. `window.getContentView().findViewById(...)` becomes `window.findViewById(...)`. `isShowing()` becomes `isAttachedToWindow()`: a dismissed popup detaches its content view, so the check keeps its meaning. After a good submit, the test asserts the report view is no longer attached. In the no-choice case, it asserts the view is still attached. The `PopupWindow` import goes away. `tip` now takes the activity, so every caller passes `main`. The other choice was to keep `Screens.popup()` and make it skip the entrance popup. That would put knowledge of one screen into a shared helper, and any new popup would break it again. Looking up by content says what the test actually means.

The favorite-places tests use the same pattern in `openLabels`. I switch them too, keyed on `R.id.address_label_home_tv`, and return the view straight away instead of `getContentView()`. The three label texts are still read from that view.

There is one edge case in the second half of the throttle test. By the time the "seconds until you can report again" message is read, an earlier thank-you window holding `R.id.tip1` may still be attached. The lookup must then give the newest match, or the pattern check on `[1-6]?\d seconds until you can report again` reads stale text. The same applies if two windows ever carry `report_weather_tip`. I want the helper to prefer the most recently attached window that has the id.

What the tests should still pin down: the grid has 6 items with all check marks `INVISIBLE` at first. Choosing "Light rain" makes its mark `VISIBLE`. A submit adds exactly one report carrying the location within 0.01, closes the window, and shows the thank-you text. A second submit within the minute is refused with the wait message, and the report count stays at `before + 1`. Submitting with nothing chosen shows the toast "Please choose the weather", leaves the window open, and sends nothing. None of these should depend on whether the entrance popup shows up first or last.